Subclasses of TaskEvent, such as the Impl classes, cannot be built from just the thirteen common Event fields. They have to go through the no-argument constructor and set each field by hand, or pass a TaskEvent-specific value they may not have. They need a constructor that takes only the Event fields and hands them up, as other Event subtypes should offer too.

Today TaskEvent has a no-argument constructor and, judging from the doc comment, an all-argument form that sends the thirteen common values to Event and keeps info for itself. A subclass that only knows Event's fields must either call the empty constructor and assign fields afterwards, or pass a placeholder for info. I'll add a public constructor whose thirteen parameters match Event's constructor in name and order, key through changeTag, and forward them straight to super. info then stays null. Calendar now appears in a signature here, so the file needs the java.util.Calendar import. The same constructor goes into the other direct Event subclasses in the same way, so the Impl classes can rely on one shape.

An overload is better than making info optional inside the existing constructor, because that would change what current callers get. A test should build a TaskEvent through the new constructor and check that every Event field holds the value passed, in the right slot. It should also check that info is null. The datacenter, computeResource, host, vm, ds, net and dvs arguments are of different types, but userName, fullFormattedMessage and changeTag are all Strings. Those three could be swapped and still compile, so the test should use distinct values for each.